In NotificationBroadcastTest, the code that fetches every posted notification through the shadowed NotificationManager is written out in more than one place. That makes the tests noisy and easy to let drift apart. The tests should read cleanly, with that lookup stated once and the behaviour they check left unchanged.

Right now the `notification()` helper casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`, wraps it in `shadowOf`, and calls `getAllNotifications()`. It then asserts there is exactly one notification and returns it. The test that destroys the controller repeats that same cast-and-shadow chain inline just to check that the list is empty. The duplication is only a readability cost, but the two copies could quietly diverge if one is ever changed.

I'll pull the lookup into a small private method that returns the `List<Notification>`. `notification()` will use it before keeping its size-1 assertion, and the post-destroy check becomes `assertTrue(notifications().isEmpty())`. I won't reuse `notification()` for the empty check, because its `assertEquals(1, ...)` would fail there. The new method has to return the raw list with no assertions. The test behaviour should not change at all: the same notifications are read at the same points. So the existing tests passing unchanged is the check, and no new test is needed.